In the addtodate transform, a unit of "day" or "days" adds years instead of days. The unit counts as years whenever the text contains a Y anywhere, and "day" contains one. The same test also picks the year width used to parse a string date, so "days" can apply the wrong year format as well. Units such as "yyyy", "year", "month" and "d" should keep working, and "day"/"days" should add days to both Date values and date strings. This matters because "day" is the obvious word users type.

Right now TRAddtodate reads the unit from the second argument and checks `addfield.toUpperCase().indexOf('Y') > -1` first, then M, then D. Any unit with a Y in it therefore adds years, and "day" has its Y last. The same contains-Y test runs in three places: the Date branch, the String branch, and the switch that chooses `yearformat` when `sdf` is null. In that switch the unit's `addfield.length()` sets the year width instead of `yearlength`. So "days" on a string date both adds years and forces a year width of 4, whatever the date actually uses.

The fix I want is to treat Y as the year unit only when it is the first letter, using `startsWith("Y")` after upper-casing. "yyyy", "yy" and "year" still start with Y, and "day"/"days" fall through to the D check. I don't want to move D ahead of Y, because "yyyy-dd"-like text or other mixed units would then flip meaning. I also don't want an exact word list, since existing rules probably pass pattern-style units like "yyyy" or "MM". All three sites must change together, or the year-width switch would still misread "days". The comment above the `addfield` assignment and the one in the switch also need updating to describe a leading Y.

One edge case: text with a Y that is not at the start, such as leading whitespace before "year", no longer adds years. With no M or D it returns the date unchanged. Tests should pin down "2024-01-15" plus "day" 1 giving "2024-01-16". They should also show that "24-01-15" plus "days" 1 gives "24-01-16", which proves the two-digit year width comes from the date and not from the unit's length.